The status fragment that lists images from the folder the user granted access to does not build or run as a normal AndroidX fragment. Its lifecycle methods, the activity lookup, the folder listing and the grid decoration all use unclear names. Its imports point at packages that do not match where the adapter, model and decoration classes live. As a result the screen never loads the granted folder's images. Make the fragment work against the standard Fragment, RecyclerView and document APIs, so opening it lists the folder's images in a grid and a tap opens the viewer.

The fragment's structure is sound, but almost every call into the framework goes through a name I can't tie to anything real. It overrides M0, r0 and v0 where the logic clearly expects onResume, onCreate and onCreateView. M0 calls startLoading, and v0 inflates frag_images and calls bindViews. It gets its activity through n(). It adds the grid spacing through recyclerView.h. It walks the granted tree with a type called d0.a_2 and its methods a, e, d, b and c. With @Override on methods the androidx Fragment doesn't declare, this can't compile. Even if it did, nothing would call those methods, so the grid would never fill.

From the way each method is used, the intent is clear. The loading code even says the lists are emptied because loading runs again on every call of M0, which only makes sense as onResume. So I'll rename the three overrides to onResume, onCreate and onCreateView, and keep their bodies. n() becomes getActivity(), both where bindViews stores activity and where the adapter is built. h becomes addItemDecoration. The comment gets updated to say onResume.

For the folder walk, the calls line up with DocumentFile. The static a(context, uri) matches fromTreeUri. The loop over e() matches listFiles. d() is the directory test, because directories are skipped. b() is compared with ".nomedia", so it is getName. c() is what gets added to statusUris, so it is getUri. I'd rather use the androidx documentfile API directly than add any helper of my own, since DocumentFile already does exactly this. I need the DocumentFile import, and the dependency probably has to be checked in the build file.

The imports also need fixing. UriStatusAdapter and MediaItem now live under app.adapters and app.models, and I'm moving the decoration import to app.decorations. That class probably needs confirming in that package. UriStatusAdapter's constructor takes a Context, the item list and an Activity, so passing getActivity() twice matches it.

The edge cases are mostly about behaviour I keep. Directories and the .nomedia marker are never listed. statusUris and items are cleared before each load, because onResume reloads every time the fragment comes back. Both lists are created in bindViews, so they must exist before startLoading runs. If no images are found, the empty text stays visible and the adapter isn't set.

The test should host the fragment the way an app would: a FragmentActivity with the fragment committed into android.R.id.content. It should wait until the progress bar is gone and the grid has the expected child count. With a.jpg and c.png in the granted folder, alongside b.mp4 and .nomedia, the grid should show two cells. Tapping the second should start ImageViewerQ with a fileArrayList holding both uris in order and a position of 1. With only the video and the marker present, empty_txt should be visible. The documents provider used in tests has to serve a real granted tree, so that fromTreeUri and listFiles are exercised for real.